The test stub server has no way to put a file on the server as a given user. The new link-preview test needs a real HTML page with og:title and description tags, hosted at a URL, so that the app can fetch and show the preview. Tests need a one-call way to get such a hosted file.

StubServer already sends requests with a user's token through `call`, and `get` builds on it, for example for `userId` reading users/me.php. Nothing yet sends a multipart upload. The link-preview test needs a page the app can fetch. The simplest way is to upload an HTML document through the real upload.php endpoint as the other user and use the URL it returns. That keeps the preview path end to end, with no fake fetcher.

I'll add `upload(token, fileName, mimeType, bytes)`. It builds an okhttp3 MultipartBody in FORM mode with a "type" part set to "file" and a "file" part carrying the bytes under the given MIME type. It posts this through `call` and reads "url" from the JSON reply. Keeping the MIME type a parameter lets the same helper upload images later. I rely on `toRequestBody` and `toMediaType` already being imported. The test should pin down that the preview shows the og:title rather than the page title, and shows the description with its entity decoded.